The daily weather news popup appears over the screen with the home place's weather, but pressing its OK button does not close it. OK should dismiss the popup so the user can return to what they were doing.

In DetailBinding, bind looks up titleText by Ids.detail_title_text, subtitleText by Ids.detail_subtitle_text and valueOne by Ids.value_one. Any lookup that returns null breaks to missingId, which probably makes binding fail. The layout the news dialog inflates probably does not use those ids. Its OK and detail buttons and its description text are probably btnOk, btnDetail and tvSettingsDescription, so the binding never reaches the real OK view. I am pointing those three lookups at the ids the layout actually carries and keeping the field names and TextView types. A Button is a TextView, so the casts still hold. Renaming ids in the layout XML instead would break other code that already uses Ids.btnOk, so I still need to check who else relies on the old names.

Whatever wires the OK click to dismissal probably already goes through titleText. That still needs a look. In WeatherNewsTest I keep the existing check that the dialog shows "Paris" and the localized summary. I then click the view with id btnOk and assert that the dialog is no longer showing.